Two things misbehave in the main activity. Tapping the watch-limit text while a programme plays in the archive opens the packages for whichever live-TV channel was last opened, or fails outright if no live channel was ever opened. It should offer the packages of the archive's own channel. Also, pressing back in fullscreen live TV only shrinks the player. It should leave fullscreen fully, just as the fullscreen button does, so that a second back leaves the player.

The click handler on the limit text, for a signed-in user, always calls showPackages with tvFragment.channels.get(tvFragment.channelPosition).content_id. Its comment assumes the text only appears once a live channel is open. The archive shows the same text for its own programme, and then tvFragment may be null, or it may point at an unrelated channel. So I'll check what sits in R.id.main_content through the support fragment manager. If it is a BigArchiveFragment, I'll use its genreItemChannel.content_id. Otherwise I'll keep the live-TV path. I still need to confirm that genreItemChannel is always set whenever the archive player shows that text.

In onBackPressed, the isTvFullscreen branch does part of the work by hand. It forces portrait, clears FLAG_FULLSCREEN, shows the action bar and restores the player size. It deliberately leaves isTvFullscreen and the drawer lock untouched. Because the flag stays true, every later back press lands in the same branch again, and the user never gets out of the player. Rather than adding the missing resets here and keeping two copies in step, I'll call setPortraitOrientation, which the fullscreen button already uses.

Tests should pin down both paths. For the archive, tapping the limit text should open packages for the archive's channel, including when no live channel was ever opened. For live TV, back from fullscreen should leave fullscreen, and the following back should leave the player.